DateUtils leans on the `app.extensions` wrappers `isNotEmpty(...)` and `isNotNull(...)` for plain emptiness and null checks. These wrappers hide what is being tested and force a `!!` on the date when formatting. The checks should read as ordinary Kotlin, and DateUtils should no longer depend on those helpers. Parsing and formatting must behave exactly as before.

Today both parsing functions return null for empty input, one by exiting early with `!isNotEmpty(date)` and the other by branching on `isNotEmpty(date)` inside a try. `formatIso` tests `isNotNull(date)` and then has to write `date!!`, because the compiler cannot smart-cast through a helper call. I plan to call `date.isNotEmpty()` directly on the string and to use `date != null` in `formatIso`. That null check lets the compiler smart-cast, so the `!!` goes away. Once both imports from `app.extensions` are dropped, that package is no longer referenced from this file.

Whether `date` is nullable in those signatures still needs a look. If it can be null, the plain `isNotEmpty()` call will not compile, and `isNullOrEmpty` would be the right replacement. Tests should check three things. Empty input gives null from both parse paths. ISO input is still run through `padMillis` while other formats are parsed unchanged. `formatIso(null)` returns an empty string, and a real date returns its ISO text in the given zone.